This hero-roster message class still uses the old serialization helper vocabulary: the field-status lookup table, field-type reading, "nested" section markers, size reading, and the type-specific int and string writers. The shared stream and helper API is moving to group- and count-based names with overloaded writers, and the other message classes are being moved with it. This class needs to follow so the project builds against one consistent API. The bytes it reads and writes must not change, so existing saved and network data keeps decoding to the same heroes, skills, items and per-mode badges.

Today the read path checks `byteSource.available()` before each column. It then calls `readFieldType(16, byteSource)`, subtracts one, and indexes `FieldStatusSwitch.cases` to pick a case. Case 1 reads the column. The top-level guard returns true on default. The unit list is wrapped in `beginNested`/`endNested`, and so are the item and badge sub-tables inside it. Counts come from `GameHelper.readSize`. The compact writer mirrors this layout. It emits the 16 marker, opens a nested section and writes the unit count, then writes each column through `writeInt` or `writeString`. The full writer emits 42 and then the size.

The need is consistency, not behaviour. The stream and helper layer now speaks of groups, counts, tags and overloaded `write`. Sibling classes are being moved onto that vocabulary: HeroWall uses `FieldTagMap2.ordinalMap` with `readTag`, ChatData uses `WireTypeMap.ordinalMap` with `readFieldTag`, and DifficultyModeAttack uses `FieldOrdinalMapB.indexMap` with `readField`. Each class gets its own case-mapping table, so here I'll switch on `WireTypeMap3.ORDINAL_MAP[this.readTag(16, byteSource) - 1]`. Every `beginNested`/`endNested` becomes `beginGroup`/`endGroup`, and every `readSize` becomes `readCount`.

I'm deliberately keeping this a mechanical rename rather than reshaping the repeated guard blocks into a helper. A helper would be tidier, but the sibling classes keep the same inline pattern. Restructuring only this class would make it the odd one out and make the rename harder to review. The per-column `switch` stays exactly as it is.

On the write side I'll move the `writeInt` calls for counts, level, key ordinals, item type ordinals, health, energy and extras sizes onto the overloaded `write`. The extras strings also move to `write`, as do the two values in `writeFull`. Some `writeInt` calls stay as they are, for example the hero type ordinal in the first column. On the read side, `locked` moves to `readBoolean`, while `isMercenary` keeps `readBool` for now. That mix only works if the old names still exist alongside the new ones, and I still need to check that in `GameHelper`. The bigger risk is overload resolution. Each `write` call with an `int` must land on the int encoding, and the `String` call on the string encoding. A boxed `Integer` or `long` slipping in could pick a different encoding. Here the values are all plain `int` locals, `size()` results or `String`s, so that should hold, but I'll check the overload set.

The group pairing must stay balanced, and that is the edge case I care most about. The read path opens one outer group and closes it just before `return true`. It opens and closes one inner group each for the item types and for the badge columns. The writer opens the outer group and one item group, closes that item group, opens a badge group, and closes both at the end. If any `endGroup` is missed during the rename, later columns would be read at the wrong depth. Zero units and units with empty skill, item or badge maps also matter, because the per-unit `sizes` lists then feed empty loops.

A test should write a populated roster with `writeCompact` and check the bytes match what the old helpers produced. It should then read those bytes back and compare every field: type, level, XP, ascension, locked, mercenary flag, shards, skills, item types, badge health, energy and extras. Round-tripping an empty roster and a truncated stream is also worth doing. The truncated stream tests the `available() == 0` early exits. `writeFull` output should stay byte-identical too.